The request URL builder in RequestConfig keeps two parallel strings as it walks the parameter map. One is used for the signature and the other becomes the query string. The second pair is named sb2/str2 and its per-key value is value2, so nothing says which string ends up in the URL. That makes the method easy to misread and risky to edit. The names should say that these hold the URL-encoded query, with no change in behaviour.

Right now the method fills two builders from the same sorted list of keys. `sb` collects `key=value` using raw values, and that becomes `str`, which the comment says feeds the signature. `sb2` collects `key=value2`, where `value2` is URL-encoded with UTF-8 for ad_type, timestamp, device, ad_info and event_time and is the raw string for every other key. That becomes `str2`, which is the only piece placed after the `?` in the returned URL before `&sn=`. The "2" suffix hides this split. Someone changing the encoding rule could easily swap the two strings and break either the signature or the request. I'm renaming the second set to `querySb`, `query` and `queryValue`, which ties them to their role. I'm leaving `sb`, `str` and `value` as they are, because they're local to this method. Whether other methods in this class use the same pattern still needs a look.

This is a rename only. The encoding branch, the `&` separator when l is not 0, the empty default when a value is null, and the final concatenation with `sn` stay exactly the same. There are no callers to update because these are locals. A test should pin down the returned URL for a map that mixes encoded keys (for example an ad_info holding spaces or `&`) and plain keys. It should also check that the signed string uses the raw values, so the output is identical before and after.